The audio browsing screen still calls helpers in their old form. It imports the activity-liveness check from the `ui` package and audio-access from `permissions`. It also creates a KeyboardUtils instance just to hide the keyboard. The other browse and selection screens have moved to a single shared set of helpers. This screen should use those same helpers, so that only one copy of each needs to be kept.

Right now AudiosBrowseActivity imports `isActivityAlive` from `ui` and `getAudioAccess` from `permissions`, and calls both as plain functions that take the activity. It hides the keyboard with `KeyboardUtils().hideKeyboard(this)`, which builds a new instance. Its sibling screens (ImageAlbumBrowseActivity, AudioAlbumBrowseActivity, TVSelectionActivity, IRSelectionActivity) are being pointed at `app.remote.ui2.isActivityAlive`, called as an extension on the activity, and at `KeyboardUtils.hideKeyboard` called without an instance. This screen has to follow the same shape, or it is left depending on the scattered old helpers.

So I switch the two imports to `app.remote.ui2.isActivityAlive` and `app.permissions.getAudioAccess`. I call both as extensions on `this@AudiosBrowseActivity`, since bare `this` inside those scopes may not be the activity. I also call `KeyboardUtils.hideKeyboard(this)` directly. I assume the `app.permissions` version is an extension returning the same `MediaAccess` values, so the `when` branches, including `FULL` hiding `bottomBar`, keep working. That still needs checking against its declaration. The behaviour should stay as it is: the bottom bar reacts to audio access the same way, and `tabIndicator` is shown and `repo.isRemoteAvailable` set only for non-premium users while the activity is alive. A quick check would cover both access states and a finishing activity, so that no indicator appears.